The notifications widget list should fill reliably on each refresh. It currently reads the stored widget notifications through an unclear Gson call and a mismatched instance type. When nothing is stored, it should show an empty list instead of failing.

Right now the factory clears `notifications` on each refresh and then refills it from the selected instance. The result of `InstanceManager.getSelectedInstance()` goes into an `InstanceManager` variable. The parse goes through `gson.c(Notification[].class, ...)`, a method whose name is unclear and whose arguments are in the reverse order from Gson's normal API. The result is passed straight to `Arrays.asList`. If the stored setting is empty, Gson probably returns null. That null would then fail in `Arrays.asList`, and the widget would go blank or error out.

I'll type the variable as `InstanceSettings`, which `getSelectedInstance()` probably returns; its return type still needs a check. I'll use the standard `gson.fromJson(json, Notification[].class)`. I'll add a null check so an empty setting simply leaves the list empty. I'm keeping the clear-then-refill approach because this runs off the main thread. A test should cover two cases: an empty stored value gives zero items, and valid JSON gives the same count as the stored array.